When a PDF download succeeds, the viewer is handed the stream through an unclear helper, an.a_2, instead of the PDF library's own stream source. The download should open in the PDF view through the library's standard way of reading a stream, so rendering stays dependable and the code is easy to follow.

In ChangeDispatcher, the branch that handles a DownloadPdfResult takes result.success as a stream. If it is non-null, it sets the fragment's status to CallStatus.DATA and loads it into binding.pdfView through fromSource(an.a_2(stream)). It is unclear what an.a_2 does. It probably just wraps the stream as a document source, but nothing here tells me whether it buffers or changes it. The barteksc pdfviewer library already ships InputStreamSource for exactly this, so I'll build that directly from the stream and import com.github.barteksc.pdfviewer.source.InputStreamSource. I'd rather not rename or document an.a_2, because that keeps an extra layer for no gain.

The null check and the status update stay as they are. I still need to look at whether an.a_2 has other callers before anything is done with it. A test should check that a successful result with a non-null stream sets the DATA status and loads the PDF. It should also check that a null stream loads nothing.